Several picture-upload screens each hardcode their own picture limit of 6 when setting up the grid: dynamic release, guarantee edit, guarantee logistics and purchase edit. The limit should come from one shared project-wide setting. That way it cannot drift between screens and can be changed in a single place.

Right now DynamicReleaseActivity builds its PictureAdapter, marks it editable, and calls setMaxCount(6) directly. It then lays the grid out three per row with a GridLayoutManager. GuaranteeEditActivity, GuaranteeLogisticsActivity and ImPurchaseEditActivity each repeat the same literal 6. Nothing ties these together, so changing the limit means finding every copy. I want a single named limit in the shared Definition class in the core package, and each screen's setMaxCount call should read it. I don't want to move the default into PictureAdapter itself. Screens may still need to set their own limit, and keeping the explicit call at each site makes the limit visible where the grid is built.

The value stays 6, so behaviour should not change. The "six pictures" comment here still holds, but it would go stale if the constant changes, so it probably should stop naming a number. This file only needs the new import and the updated call. The other screens get similar tidying: the picture-state literal 0 is replaced by a named state constant, and the onAdd parameter is renamed to count. Any test should check that each adapter's max count equals the shared value and that adding pictures stops at it.